The settings fetcher still sends the old impression-based client context (timestamp, placement, session and eCPM per impression) with the init request. It also feeds incoming data back to the reporter as impression data. The backend and reporter now exchange an opaque user context: entries that carry an encoding, a version, a hash and a data payload. The fetch should send and round-trip that user context instead. It should also hand callers the fetched Settings directly, not a nullable provider-result wrapper, so the coordinator can use the result without unwrapping it.

Today SettingsFetcher implements ConfigProvider2, and fetchSettings returns a nullable ConfigProviderResult2. sendRequest asks the reporter for its stored context and maps each impression's t, placementId, sessionId and ecpm into a ClientContext. After postSettings returns, it passes response.userContext through toImpressionData to resolveIncoming, and only then calls toSettings. The model on both sides is built around impressions. The reporter, however, now stores a user context made of values with encoding, version, hash and data.

I'll drop the ConfigProvider2 conformance and have fetchSettings and sendRequest return Settings directly. Every caller of fetchSettings needs a look; SettingsFetchCoordinator, which works with Settings, is probably the main one. Any other implementation or consumer of ConfigProvider2 also needs checking so nothing still expects this class behind that interface. The payload's context becomes a user context DTO built from context.values, with each item copied field for field. The incoming side converts the response's userContext to the reporter's model rather than to impression data. The existing behaviour stays as it is: with no reporter, or no stored context, contextInfo is null. The reporter still receives the raw response before toSettings runs, so a failing conversion doesn't lose the context. I'll update those comments to speak of user context rather than impressions.

Tests should pin down four things. The four fields are carried through unchanged in both directions. contextInfo is null when the reporter is absent or returns nothing. resolveIncoming is called even when toSettings throws. The returned value is the converted Settings.